The question panel holds its question library in a field called LM. The name does not say what it is, and it reads as if it could be any model, such as a list model. Anyone reading the add, edit, delete and browse code has to look up the declaration to see that it is the question library. The same unclear-naming problem shows up in a few other places in the project. The field should get a name that clearly points to the question library, and the panel should behave exactly as it does now.

QuestionPanel creates a QuestionLibraryModel once, as the private field LM. Every question operation goes through that field. ProblemView walks LM.getLength() rows and adds each question and answer to jep. viewProblem checks for an empty library. setProblem sets the prev/next buttons and reads row index - 1. The add path calls LM.add. The delete path calls LM.remove(--index) and then checks for an empty library. The modify path calls LM.set three times at index - 1. Nothing here is broken. The trouble is that "LM" does not say which model this is, and the class is full of 1-based versus 0-based index logic that is already hard to follow. An unclear field name makes it harder again.

I'm renaming the field to QLM, the initials of QuestionLibraryModel. A longer lower-camel name like questionLibraryModel would follow Java convention more closely. But this file already uses capitalized names such as ProblemView, and the related files keep short names like Tb and Tbcm. So a short name that matches the type and stays close to the old one fits better and keeps the change small. Renaming the type, or putting the library behind an accessor, would be a redesign, and that isn't what's wanted.

This is a pure rename. Every use has to change: the declaration, the loop in ProblemView, the length checks in viewProblem and setProblem, the three reads in setProblem, the add, the remove, the post-remove length check, and the three set calls in the modify path. The field is private, so no other class refers to it, and a missed spot will fail to compile rather than fail quietly. Probably the only other thing that could depend on the field name is serialized state, since JPanel is Serializable. That still needs a quick look, but I doubt anything serializes this panel. The index handling stays exactly as it is. That includes the pre-decrement in delete, the equality check against getLength() that disables next, and the single-question case that disables both buttons. I won't change any logic while renaming.

The same cleanup covers the other unclear names. In GradeSimu, the field and parameter "model" become "mode", because they hold the selected mode shown in label1. In Foundation, displayURL's second parameter "ulr1" becomes "pracURL", since it feeds pracPane. In ToolBarConfig and JavaStudy_ToolBar, "buttonName" becomes "configFile", because it is the XML file name and not a button label. In JavaStudy_ToolBar, the comment about field initializer order names that field, so the comment has to change too. Otherwise it will describe a field that no longer exists, and the ordering warning it gives still matters.

To test, the code should compile, and the panel should behave the same as before. With an empty library, viewProblem shows the notice and turns next off. Adding a question and browsing to it should show the right type, question and answer. At the last position next should be off, and with a single question both buttons should be off. After a modify, the shown fields should be updated. Deleting the final remaining question should show the empty message.